Across several screens, local names and lambda or handler parameters are terse or misleading: `m`, `tab2`, `toString`, `srting`, `stringExtra`, `i`, `t`, `second`, `any`, `o`, and a focus callback's first argument called `view`. Readers have to work out what each one holds before they can follow the logic. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup.

In OKRCenterActivity the EventBus subscribers `onRefreshListener` and `onUpdateRefresh` take their events as `m`. In the tab setup loop, the tab returned by `getTabAt(index)` and given a custom view is held in `tab2`, a name that only makes sense next to the lambda's own `tab`. I'm renaming the event parameters to `event` and `tab2` to `customTab`. `arrayTag.forEachIndexed` already binds `tab`, so reusing that name would shadow it and confuse readers, and `customTab` also says why this tab differs. The other screens get the same treatment. The focus-change lambda's first argument is the previously focused view, so `oldFocus` fits. `toString` reads like a method call, so it becomes `text`. The misspelled `srting` and the vague `stringExtra` in `onActivityResult` are the restored search keyword, so both become `keyword`, while the `stringExtra` parameter of `addSearchText` becomes `text`. The radio group's `i` becomes `checkedId`, `t` becomes `newFollowStatus`, and `second` in `refreshLike` becomes `position`.

Renaming a Kotlin parameter or local is source-only as long as every use inside its scope moves with it. EventBus matches subscribers by annotation and parameter type, not parameter name, so delivery is unaffected. The one real code change is that `checkEndBr` now passes the substring straight into its recursive call instead of through a local, which keeps the same recursion and result. There are no tests to add beyond making sure it compiles. A quick manual check that tab switching, pull-to-refresh, load-more and restoring the search keyword still work would cover it.